When a report item group is synced, only the first item in the list that belongs to that group gets the updated group object. Any other items in the same group keep stale group data. Every item belonging to the group should receive the update, and the list should refresh once.

Right now `applyGroupToItem` walks the items and compares each one's group id, from `SharedResourceIdHelpers.reportItemGroupId`, with the synced group's `SharedResourceId`. On the first match it sets `report_item_group`, posts `refreshAfterReportSync()` to the UI thread and returns. So when several report items share a group, everything after the first match keeps the old group object and shows stale data after the redraw. The early return assumes a group has only one item, and that assumption is wrong.

I'll drop the early return and let the loop assign the group to every matching item. A flag records whether anything matched, and the refresh is scheduled once after the loop. Refreshing inside the loop would queue one redundant full redraw per item. If nothing matches, no refresh runs, which is the same as today. A test should use a list with several items in one group plus an unrelated item. It should check that all the grouped items get the new object, the unrelated item does not, and the refresh happens exactly once.